The mixins are hard to read. They cast registry lookups that already return the right type, such as `(MobEffect)` on effect suppliers. They also use unclear local names like `Awak`. Clean this up so the code is easier to maintain, and keep the behaviour exactly as it is.

In the domain-amplification mixin, `modifyHasEffectReturnValue` fetches `JujutsucraftModMobEffects.DOMAIN_AMPLIFICATION.get()`. It casts the result to `MobEffect` and stores it in a local called `Awak`, then passes that to `m_21023_` on the iterated entity. The cast adds nothing because the supplier should already yield a `MobEffect`. The name `Awak` says nothing about what the value is, so I'm renaming it `domainAmplification` and dropping the cast. The `hasEffect` and advancement logic stays as it is. I'm leaving the method signature and the `@ModifyExpressionValue` target untouched, because ordinal 2 of `hasEffect` is what binds the injection.

The same cleanup applies in the sibling mixins. In `KaGOATMixin` the `(MobEffect)` cast goes from `m_21195_`. The bare `m_21023_` call whose result was discarded also goes, since it has no effect. In `MegumidomainthingMixin` the `MobEffect`/`EntityType` casts, and the imports that become unused, go too. I'm also renaming `BFSet`/`BFEntity` to `setEntityToSpawn`/`entityToSpawn`. A test should confirm that the mixins still apply and that domain amplification plus the advancement still changes the result.